The binding inflaters name their single parameter `p1`, which says nothing about what it is. The language-settings binding class is also misnamed `GalleryBinding` and only reached through an import alias. The names should say what each thing is, so the inflation code reads clearly and is easy to maintain.

`CreateVideoBindingInflater.invoke` takes a `LayoutInflater` called `p1`. It uses it once, to inflate `R.layout.activity_create_new_video` with no parent and attachToRoot false. After that it looks up the required child views in a fixed order, starting from `R.id.banner`. Renaming the parameter to `inflater` leaves the behaviour alone. Kotlin allows an override to use a different parameter name. The only side effect is a possible warning if a caller passes the argument by name, which is unlikely for a `Function1` that is called as a function. The lookup chain and the missing-id reporting stay as they are.

The same cleanup covers the other inflaters. The language-settings class inflates `R.layout.activity_language` but is named `GalleryBinding`, and the Kotlin inflater hides that behind an alias. I'm renaming the class to `LanguageSettingBinding`, including its constructor and static `inflate`, and dropping the alias. Any other references to `GalleryBinding` still need a search. Since nothing behaves differently, the check is that everything compiles and inflation still returns the same bindings.